The one-time load guard in Lead_Activity and the other list fragments (leads, activities, achievements, expenses) is called `_areLecturesLoaded`, although none of these screens shows lectures. The name misleads readers about what it guards. It should describe loaded list items, with behaviour unchanged.

In Lead_Activity, `setUserVisibleHint` builds its list, adapter and first page request only when the page is visible, the flag is still false and `mRecyclerView` is set. It then sets the flag to true at the end of that block, so later visibility changes keep the existing list and page counter. The logic is sound, but the flag name `_areLecturesLoaded` has nothing to do with leads. It reads like a pattern carried over from another screen, and that makes people wonder whether it guards something else. I'm renaming it to `_areItemsLoaded`, a neutral name that fits every list fragment using the same guard. I'm not restructuring the guard itself, so the four touch points are the field, the comment above the condition, the condition and the final assignment.

The same field appears in Achievements_Listview, Activity_Todays, Activity_Completed, Lead_Failed, Lead_completed, Expense_approved and Activity_Thismonth, and probably other fragments too. All of them need the identical rename so the code base stays consistent. A project-wide search for the old name should find no leftovers. The fields are package-private, so I should check nothing else refers to them before renaming. Since behaviour is meant to stay the same, a test should pin down that the first visible call loads page one once and a second visible call doesn't refetch.